The camera detail screen still imports its info-row adapter from an old package and formats its title through a project text helper. Other screens now use the shared info-list adapter and plain standard-library capitalization. This screen should match them, so one title-formatting approach and one adapter remain across screens.

CameraDetailFragment imports InfoAdapter from app.adapter and uses TextFormatter.format to build the title text in tv_title from the camera's display name. The same name goes unchanged into tv_name. Sibling screens such as the sensor detail activity and the CPU fragment are moving to the InfoAdapter in app.infolist. They are also replacing their own format and capitalize helpers with kotlin.text.StringsKt.capitalize. This fragment is left behind on the old package and the project-specific formatter. It should follow them so that old location and helper can probably go away.

I swap the import to app.infolist.InfoAdapter and call StringsKt.capitalize(name) in place of TextFormatter.format(name). The infolist adapter has a three-argument constructor and a two-argument one that defaults to item_name_value, so I still need to check how this fragment builds its adapter. capitalize only upper-cases the first character, so if TextFormatter did more than that, titles could now look different. A test should check that the title begins with an upper-case letter and that tv_name still shows the raw name.